In the moment list screen, the code that builds the time label and tallies runs computes the period's end boundary from `to` in two separate places. This is a small refactor: the week label and the record filter should use a single end-of-period value. Displayed text and counts must stay the same.

The method clones `from` into `to` and advances it by one `unit`. It stores the start as `start`, but it asks `to.getTimeInMillis()` for the end at two points. The first is the week branch, which formats `to.getTimeInMillis() - 1` for the right side of the range label. The second is inside the loop over `readRecords()`, where it compares each record's `start` against it. That second call repeats the Calendar lookup for every record, and it keeps the label and the filter from reading as using one window.

I'll add a local `end` next to `start` and use it in both places. The week label keeps the `- 1` so it shows the last millisecond inside the period. The filter keeps its half-open check, `time >= start && time < end`. A record stamped exactly at `end` still falls into the next period, as it does now. Nothing changes `to` between the two reads, so behaviour is the same. A test could check that, for day, week and month units, a record at `start` counts, one at `end - 1` counts, and one at `end` does not. It should also check the week label text.